The model class for the selected-filter list is now named SRPSelectedFilterListModel in kr.co.talvorix.data.module, but the card section binding still refers to it as SrpSelectedFilterListModel. The bindings need to use the current class name so the project compiles and the filter section can keep receiving its data.

CardSectionBinding extends ListSectionBinding. It casts the variable for id 6 to the model in setVariable, overrides setData with that model type, and copies mData into a local in executeBindings. All three places use the fully qualified old name SrpSelectedFilterListModel. ListSectionBinding is switching its import, its protected mData field and its abstract setData signature to SRPSelectedFilterListModel. Once that happens, the subclass no longer overrides the abstract method, and its references to the old name will probably not resolve. That is why the class has to change along with the base.

The fix is a straight rename at those three sites. The assignment to mData, the dirty-flag handling and the id 6 check all stay as they are. I keep the fully qualified form instead of adding an import, because that matches the file's existing style. Any other code that still names SrpSelectedFilterListModel needs a look as well. A test should check that setVariable with id 6 and an SRPSelectedFilterListModel returns true and stores the value, and that any other id returns false.